In HotSpotComparator, the second parameter of compare is named t1. This is a generated-looking placeholder that says nothing about its role. Every branch compares the hotspot against it: connections, rating, distance and last-active time. Readers keep having to work out which side is which, and that matters because the sort direction differs between cases. Some sort descending and distance sorts ascending. I'd like the parameter to have a descriptive name so each comparison reads clearly. Sorting behaviour, ordering direction and tie handling must stay exactly as they are today.

The compare method takes hotSpot and t1 and switches on type. Case 0 orders by total connections, descending, returning 1 when hotSpot has fewer. Case 1 does the same for rating. Case 2 parses both distance strings with Double.valueOf and sorts ascending. The last-active case puts empty or null values after dated ones, treats two empties as equal, and otherwise builds Dates from the epoch-millisecond strings. It compares second to first, so the most recent comes first. A NumberFormatException catch follows. None of this logic is at fault. The only problem is that t1 is an opaque name, and because the cases flip direction, it is easy to misread which operand is which.

I'm renaming t1 to other. It pairs naturally with hotSpot and reads well in expressions like other.getRating(). I considered first and second, which the date branch already suggests through lastActiveFirst and lastActiveSecond. That would mean renaming hotSpot as well and widening the change for little gain. I'm also not restructuring the branches into Integer.compare or Double.compare calls here. That would be a behavioural risk in a change meant only for readability. For example, Double.compare orders NaN and signed zeros differently from the < and > operators.

The rename has to reach every use: both comparisons in each numeric case, all three empty checks in the last-active branch, and the construction of lastActiveSecond. If any t1 is left over, the file won't compile, so a missed spot shows up at once. The parameter name is local, so callers that pass this comparator to a sort are unaffected. No other files need to change.

Tests should pin the behaviour down before and after. Cases 0 and 1 should sort descending. Distance should sort ascending, with "1.5" before "2". In the last-active case, empty values should sort after dated ones, two empties should compare as zero, and the later timestamp should come first. Equal values in any case should fall through to whatever follows the switch, which still needs a look. That way a swapped operand during the rename would be caught.